Several permission composables now declare different parameter names, but the switch-permissions section still calls WaitingRoomPermission, ChatAccess and WhiteboardPermission with the old argument names. The module probably no longer compiles. These call sites need to use the current names, and each permission row must keep receiving the same state, toggle callback and loading flag it gets today.

PermissionsWithSwitch passes two named arguments to each of WaitingRoomPermission, ChatAccess and WhiteboardPermission, then the loading flag by position. The names used, such as waitingRoomPermissionState, chatAccessPermissionOnChecked and whiteBoardPermissionOnChecked, probably no longer match the callees' declarations, so Kotlin rejects the calls. The screen-level caller is being moved to new names in the same way (selectedScreenShareAccess, scope, topBarTitle), so this is one rename across the permissions UI.

The cheapest fix is to rename only the argument labels and leave the values and their order alone. That keeps the positional loading flag legal, because Kotlin allows a positional argument after named ones only while the named ones sit in their declared slots. The existing comment says the flag must stay in the third slot. The new second-slot names end in "Loading" but receive the OnChecked callbacks, which is unclear, so I still need to check each callee's declared types. I want the lambda to bind to a function-typed parameter and the Boolean flag to the third. Making every argument named would be sturdier, but only if those names are certain. A build plus a UI check that toggling each switch calls its callback and shows its loading state should pin this down.